SeriesDetailScreen, and several sibling classes, name their function types by a bare functions package such as functions.Function2 and functions.Function1 instead of the Kotlin runtime's kotlin.jvm.functions interfaces. These references should resolve to the real Kotlin function types so the classes compile and interoperate with callers.

SeriesDetailScreen implements functions.Function2 and stores its $content, $onSelect and $onFavorite fields as functions.Function2 and functions.Function1. The constructor takes parameters of those same types. No functions package is imported, so these names only resolve if something called functions exists at the top level. What callers actually hand in are Kotlin lambdas typed as kotlin.jvm.functions interfaces. I fully qualify each use as kotlin.jvm.functions.Function2 or Function1. I do that instead of adding imports because the class already writes these names fully qualified inline, and qualifying them keeps the change local to each line.

The same bad prefix appears elsewhere too: an import of functions.Function2, plus LazyGridContent, AutoSyncEffect and ServerSettingsContent. They all need the same correction, and I should search the project for any remaining functions. references. The check that matters is that the project compiles and that a lambda passed as $content or $onSelect is accepted without a cast.